Content sharing during a call does not act through the central call manager. When sharing fails, the call is hung up directly on the call object. Share results are also handled for calls that are not active, and image-share cancellation may not reach the caller. Call actions should go through the manager, and results should apply only to live calls.

In ContentShareController, the two error branches look up `activeCall` and then end it with `activeCall.hangUp()`. Just before each, there is a bare `CallsManager.getInstance()` that does nothing. The intent was plainly to end the call through the manager, and the same dangling pattern shows up elsewhere for ringtone muting, answer, reject and hangup. So I route both hang-ups through `CallsManager.getInstance().hangup(activeCall)`, probably so the manager's own bookkeeping runs. `onResult` gates on `CallActionHelper2.isCallValid(call)`. I switch it to `isActive`, so a share result only acts on a call that is actually live. The image-share state subscription is built with `ShareTerminationCallbackImage`. I swap in `ContentShareCancelListener`, which takes the same arguments. I still need to confirm it fits the image-share subscription and forwards cancellation to `callback`.

A test should check three things. A failed share with an active call reaches the manager's `hangup` with that call. `onResult` returns early for a non-active call. Cancelling an image share invokes the callback.